The generated AppSearch factories, including the one for FindVideosParams, build their required long `maxCount` property through a helper in `androidx.appsearch.builtintypes` named just `d`, called as `d.a`. Nobody reading the schema code can tell what it does. The helper should have a descriptive name so these factories are readable and easy to maintain.

In `getSchema()`, the FindVideosParams factory creates an `AppSearchSchema.Builder` for the FindVideosParams schema type and adds the optional `query` string property. It then passes that builder to `d.a("maxCount", 3, 0, ...)`, which adds `maxCount` and returns the finished schema. The name `d`, and `a` with it, says nothing about what it does. Comments in sibling factories already have to explain that the helper adds a long property and builds the schema.

The fix is to rename the class and method to `LongPropertySchema.build`, which fits better-named helpers like `BooleanProperties` and `DocumentProperties`. Only the name changes. The arguments, including cardinality `3` and the `0` flag, stay exactly as they are. Every factory that imports `d` has to move together or the build breaks: FindTabs, FindFiles, FindNotes, FindMessages, FindAlbums, FindMediaItems, FindCallRecords and others. `a_2` is also unclear, but it is a separate helper and I'll leave it alone here. A test should assert that the generated schema still has `maxCount` as a required long property next to `query`.